The password-recovery screen chooses how to launch its SMS-send and code-check background tasks by comparing the SDK version against a bare number 11. That magic number hides the meaning: it stands for Honeycomb. The checks should read clearly and match the other account screens.

In runSendSms and runCheckCode, the activity builds a SendSmsTask or CheckCodeTask. When Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The literal 11 is the Honeycomb API level, where executeOnExecutor first appeared, but a reader has to know that by heart. The change-password, change-name and register screens use the same pattern, so I'm updating them all together to keep them consistent.

I'll compare against Build.VERSION_CODES.HONEYCOMB, a compile-time constant equal to 11. The behaviour stays identical, and the @SuppressLint("NewApi") annotations remain as they are. I won't pull the branch into a shared helper for now, because that would widen a simple readability fix. I also won't lean on a lint-only alternative.

No new test is needed. Any existing check of the task launch should still pass unchanged on both sides of the version boundary.